The messages and account test suite covers alarm messages reached through a single device and through a push notification. It does not cover the Me tab's "Alarm message" entry, which lists alarm messages from all of the account's devices. Nothing checks that this list shows the account's messages, that each row names its camera, or that tapping a row opens playback for the right device. That path could break without any test failing. I want a test that logs in, goes through the Me tab, and checks the listed messages and the screen that a row opens.

The test class already logs in through the login screen with `logIn()`. It seeds the stub cloud store with `mStore.addAlarmMessage`, and it uses `waitUntil`, `tap`, `next` and `StartApp.settle` to move between screens. The existing alarm tests reach the alarm list from a device or from a push notification, and they then check that `uid_key` carries the `CAMERA` uid. No test goes through the Me tab, where `alert_ll` opens `MessageAlertActivity` in the person module. That screen shows the messages of the whole account, not those of one device. Each row has to find its device, both for the `item_device_id_tv` label and to open playback.

That lookup is the risky part. A row can only be opened, or name its camera, once the account's devices are loaded. I therefore wait for `CAMERA` text on the main screen before going to the Me tab, so the device list is filled before the alarm screen asks for it. Without that wait the test could fail at random, or pass without exercising the real lookup.

I seed two messages for today, of types "md" and "hd", 60 and 120 seconds after local midnight. Using `LocalDate.now()` with the system zone matches how the other day-based tests probably build timestamps. Two messages check that the screen lists everything rather than only the first item. I wait until the adapter count and the laid-out child count both equal 2 before reading `getChildAt(0)`, because reading a row that is not yet laid out would throw.

The Me tab's views belong to another module, so those ids need the `com.bravora.modulemain.R` prefix. The list and row ids use the test's own `R`, like the other tests. The wait for the Me tab also checks `StartApp.onScreen`, because `alert_ll` can exist before the tab is visible, and a tap on it at that point would do nothing. For the device label I assert that it ends with `CAMERA`, since the row probably puts a prefix before the uid. This tests the link to the device without fixing the exact wording.

The test should pin down three things. The list holds both messages. The first row names the account's camera. Tapping `item_bg_ll` starts `AlarmDisplayActivity` with `uid_key` set to `CAMERA`. `settle(5000)` can return null if nothing starts, so I assert that the intent is not null with a clear message before reading its component; this needs the `assertNotNull` import. While I am in the imports, I move the misplaced `DeviceListManager` import into alphabetical order. I also add this Me-tab path to the class doc so the list of covered jobs stays complete. No production code changes, because this test covers behaviour that should already work.